Several identifiers in MainActivity and its neighbours are misspelled or misleading, and that makes the code harder to read and search. The companion holds `imgGuessInformation` and `fec_nac__me`, which has a doubled underscore. Intents are stored in variables called `text`, and Firestore document references are called `washingtonRef`. Other activities have similar problems: a `setMonth` that actually returns a month name, a `getCorreo` that stores a value, and uid values named `gmail`. The names should say what each thing is, and app behaviour must stay exactly the same.

MainActivity's companion object exposes shared state that other classes read and write directly. Two of its names are simply wrong. `imgGuessInformation` is the guest image view, bound to `R.id.imgGuest`. `fec_nac__me` holds the signed-in user's birth date, spelled with a stray double underscore, next to its siblings `nombre_me`, `apellido_me` and `img_card_me`. Inside the activity, every navigation branch in `sendinfo` and the `btnCorto`/`btnLargo` click handlers build an `Intent` and store it in a local called `text`. The guest update paths store `db.collection("Invitados").document(idGuest)` in `washingtonRef`. None of this is a bug, but each name points a reader somewhere else.

The fix is to rename, not to restructure. I rename the companion members to `imgGuestInformation` and `fec_nac_me`. The intent locals become `intent`, and the Firestore reference becomes `guestRef`. The values, the extras keys ("url", "img", "email"), the target activities and the update calls stay exactly as they are. I don't want to merge the repeated intent-building blocks into a helper here. That would be a real refactor and would mix a behaviour-neutral rename with structural change.

Because the companion fields are public, every reference in other files has to move with them, or the build breaks. RecyclerListGuest assigns `MainActivity.fec_nac__me` and passes `MainActivity.imgGuessInformation` to `cargarImg` in both branches. SongsDownloadCallback reads `fec_nac__me` in two calls. Inside MainActivity itself, the field is used in the `info_me` card setup, the Firestore read loop, the `conGuest.add(listaInvitados(...))` line and the profile sync at the end. I'll search the whole project for both old names so no stray reference survives.

Shadowing is a possible edge case with the `intent` local. Inside an Activity, `intent` is also the inherited property returned by `getIntent()`. A local `val intent` inside a lambda shadows it, and in these blocks the local is used only for `putExtra` and `startActivity`, so the shadowing is harmless. I still need to check that none of these blocks reads the incoming activity intent after declaring the local. Kotlin may also warn about the shadowing, which is acceptable.

The same cleanup goes into the other activities so the project stays consistent. In both EditarPerfil and Registro, `setMonth` becomes `monthName`, and EditarPerfil's local accumulator becomes `mes`. `LoginActivity.getCorreo` stores rather than returns, so it becomes `guardarCorreo`, and its callers need updating. Its explanatory comment can go once the name says the same thing. In EditarPerfil, `gmail` holds a uid, so I rename it `uid`; the storage path and the query value are unchanged. The password log gets a meaningful tag and message. AinLists gets `ainStore` to match `R.id.ainStore`, and PlayList's `cosas` becomes `posicionesCoincidencias`. That array still holds only three slots, and I keep the existing comment noting that a fourth match would overflow. That is a separate issue and stays outside this rename.

Testing should confirm that behaviour is identical. The project must compile with no remaining references to the old names. Tapping the short and long buttons should open Reproduccion with the same extras. Each menu option should route to the same activity, and the offline-gated sections should still show their message. Selecting a guest should load its image into the guest view. Picking a date should still show "day de Mes de year" in both EditarPerfil and Registro, for example month index 2 giving "Marzo". A UI or instrumentation test around the month formatting and the guest image binding would cover the renamed paths best.